Downloaded files in the wrong-book H5 page do not go into the per-user folder. The user ID gets glued onto the file name instead, so the file sits beside the folder. The check that keeps files inside the download folder also accepts a sibling folder whose name merely starts with the same user ID. Files should land inside the current user's own folder, and only there. The fragment should also build against the project's usual RxJava, Kotlin and user-helper APIs.

Today `downloadDir` is the base path plus "/file/" plus the user ID, with no trailing separator. `downloadFile` builds `localPath` as `downloadDir + name`, so "a.pdf" becomes ".../file/123a.pdf", not a file inside a "123" folder. The containment check compares canonical paths with `target.startsWith(base)`. That string test passes for ".../file/123a.pdf" and for anything under ".../file/1234/", so it doesn't really prove the target is inside the folder. I'm adding the trailing "/" to `downloadDir` and requiring the target to start with `base + File.separator`. The canonical form of the directory drops the trailing slash, so the base still reads ".../file/123", and a real child matches. A name that resolves to the folder itself, such as ".", now fails. That's fine, because a download needs a file name. The comment already says the directory is fixed when the fragment is constructed, and that stays true.

In the same file, the code refers to `UnitObject`, `UserInfo` and the operators `h`/`J`, and what these are is unclear. I'm switching them to `kotlin.Unit`, `StuUserHelper.getUserId()`, `doFinally` and `subscribe`, matching the other list and analogy code. Tests should cover three things. A plain name must end up under the user's folder. A ".." name that escapes must be rejected. A path into a sibling folder whose name starts with the user ID must also be rejected.